Preference lookups across the app pass a bare 0 as the SharedPreferences mode, which hides the intent and reads like a magic number. Every such lookup should state the private mode explicitly, so readers see the files are app-private and behaviour stays unchanged.

In CropActivity, applyOrientation reads the "landscape" flag, and the setup code reads "download_path" from "settings". Both call getSharedPreferences with a literal 0. Android's MODE_PRIVATE constant has the value 0, so the files open exactly the same way either way. The problem is only legibility. The same pattern appears in BookmarkEdit, CustomTheme, the bookmark adapter and the weather city callback, so I'm fixing them all together rather than leaving a mix of styles.

Inside Activity subclasses I can use MODE_PRIVATE directly, since it is inherited from Context. In plain classes such as the adapter and the callback I need Context.MODE_PRIVATE, and possibly an import of android.content.Context. The file names, keys and defaults stay the same, so stored values still load. A test only needs to confirm that saved preferences such as "landscape" and "download_path" still come back as before.